Binding classes link each included child binding back to its parent by writing directly to the child's `n` field. Comments also refer to `s()` and `p()`, which makes them hard to follow. The parent link should go through the framework's supported route, and the comments should name the methods that actually run.

Today the constructor of ExpenseDetailBindingImpl checks `toolbarBinding` and `itemBinding` for null. For each one that exists it sets `n = this` on it, so the child points back at its parent. That reaches into an unclearly named field of the child. It probably skips any other setup the framework does when it registers a contained binding. I would rather call `setContainedBinding` on each non-null child, as the sibling bindings (PerformanceDataBinding, ChangePasswordBinding, SearchProjectBinding, MaintenanceFormBinding) are being changed to do. The null guards stay, so an absent include is still skipped.

The comment in `invalidateAll()` says "before s()". The code in that method calls `invalidateAll()` on the children and then `requestRebind()`, so the comment should name `requestRebind()`. The 0x4 flag does not change. A test should build the binding with and without each include and check that a change in a child marks the parent for rebind. I still need to confirm that `setContainedBinding` also sets the back-reference the child relies on.